In the TV guide grid fragment, the view callbacks setEventsLoading and showProgress take parameters named just "b". That makes the progress and retry logic harder to read and review. Give these parameters names that say what they mean, without changing any behaviour.

Right now setEventsLoading(boolean b) is an empty override. showProgress(boolean b) uses b in four places. It shows the progress bar when true and sets it to GONE otherwise. It makes timeIndicatorGroup and viewingGroup INVISIBLE while loading. It disables retry through retryScreen.setRetryEnabled(!b). A single-letter flag hides whether true means "loading" or "done", and that is exactly what a reader needs to know to check the visibility ternaries. I'll rename them to loading and show. Both are @Override methods, so renaming a parameter can't affect callers or the interface contract.

This is part of a broader naming cleanup across the project. Other places have similar vague names, such as show2, view12, a raw setStyle constant and retryConfirmationViewHolder, and they get the same treatment. There is no logic change here. The GONE vs INVISIBLE choices and the negated retry flag stay exactly as they are. Any existing tests on progress and retry visibility should still pass unchanged. It's mainly a matter of checking that every use of b got renamed so the method still compiles.